The review screen no longer builds against the current rating bar and multi-image picker APIs. The same goes for several other screens that use the picker or view-model setters. Submitting a review, with or without photos, should behave as it does today.

Today the review screen reads each rating bar's value through `star`. It stringifies the quality and service values, passes the shipping value as is, and reads the picker's `realImageList` property to choose between `submit`, which gets an empty picture value, and `uploadPics`. Those accessors no longer resolve. The rating widget exposes its value as `rating`, and the picker's image list is now reached through an explicit function call rather than property syntax. So I am switching the call sites instead of adding a compatibility alias to the view. An alias would keep two ways to reach the same data.

One thing to check is whether `rating` has the same type as `star`. If it is a float, `toString()` produces something like "4.0", and `ship_star` could fail to match the parameter type of `submit` or `uploadPics`. Both need a look. The same accessor update runs through the refund, offline payment and goods-select screens. Those screens also have view-model setters that become property assignments and call-site parameter names that change. A test should pin down two things: the no-image path submits with an empty picture string, and the star values reach the view model in the expected format.